DateUtils2 has several names that do the same job: parse and parseMillis both just call toMillis, formatMillis just calls format, and timeSince just calls getTimeSpan. Callers use whichever they happen to pick. I want one name per operation, so date handling reads the same across presenters and tests.

In DateUtils2, parse and parseMillis each just return toMillis(date), formatMillis returns format(millis, pattern), and timeSince returns getTimeSpan(from, to, precision). Nothing is wrong with their behaviour. They are duplicate names for the same operations, and the presenters are split between them. In checkBespeakTimeout I convert bsstart and, when a trip exists, its getSysTime with parseMillis. Otherwise sysMillis falls back to System.currentTimeMillis(). I keep the canonical names toMillis, format and getTimeSpan and delete the aliases, rather than keeping the aliases and deprecating them, because each alias is a one-line pass-through and keeping them only lets the split come back.

The switch does not change behaviour. toMillis still returns 0 for an unparseable string, and the check stays strictly greater than 20000 ms, so a gap of exactly 20000 is still too early. Every caller has to move at once or the build breaks. That includes ParkingLotPresenter, ParkingOrderDetailsPresenter, VipMonthlyPaymentPresenter and TripHistoryTest, plus the Javadoc that names timeSince. TripHistoryTest already pins down the -1, 20000 and 21000 gaps, and it should keep passing once its parseMillis call moves to toMillis.